The progress dialog helper has misleading method names. The call made right before a send starts is named like a "hide", and the call that shows or dismisses the dialog depending on a busy flag is also named like a hide. The names should say what the calls actually do, so callers stop misreading them.

In onDialogConfirmed, when the user confirms the send (which == 0), the code calls ProgressDialogFragment.hide just before it checks connectivity and starts the work. Whatever that call does, it is meant to put up a progress indicator, probably one with no message text. showSendQuestionDialog passes taskRunner.isTaskRunning("send_question") to hideDialog, and the boolean decides whether the dialog is shown or dismissed. Both names say "hide" when the calls mostly show something. AskFragment, LogSelectedActivity and many sync screens follow the same pattern, so the misreading spreads.

The behaviour looks right; only the names are wrong. So I'll rename the two methods on ProgressDialogFragment rather than change what they do. Keeping the old names as deprecated aliases is possible, but every caller is in this codebase, so a straight rename at every call site is cleaner and leaves no stale names. Comments that mention hideDialog, such as those in ScheduleCalendarProductActivity and ScheduleWorkoutActivity, need updating too. A test should confirm that the boolean variant shows the dialog for true and dismisses it for false, and that the no-message variant shows it.